When an invoice is reopened from the viewer, edited and previewed, then left without saving, the saved PDF should stay exactly as it was. The preview must show the edit, but only saving may replace the stored file. This needs test coverage.

The existing flow saves an invoice through `CreateInvoiceActivity` and leaves the resulting file path in `Data.logoUri`. Reopening it with the `PDF_PATH` extra lets the user edit and preview it. The risk is that the preview renders straight onto the saved file, so an abandoned edit silently replaces the real invoice. I still need to check whether the preview path is kept separate from the saved one today. If this test fails, that is where the fix goes. I am pinning the behaviour down at the test level rather than trusting a reading of the rendering code.

In the test I save once with a discount of 5 (35 − 5, so "30.00"), read the saved file's bytes, then open a fresh editor on that path, change the discount to 9 and preview. Two assertions matter. The preview found through `Data.logoUri` must show "26.00", so the test cannot pass just because the preview did nothing. The saved file's bytes must also be identical to before. Comparing whole bytes is stricter than checking text, because the old total could survive a rewrite of the file.